The splash ad click passes a bare 2021 to the URL router, and the router separately checks for 2021 to flag the opened web page as an ad. The two sides should share one named value so they cannot drift apart and the meaning is clear.

Right now, in SplashFragment, a tap on the splash ad sets duration to -1, calls UrlRouter.openWithCode with the ad link, the title and the literal 2021, and then finishes the activity. In openWithCode, the request code is never handed to startActivity. It only picks the activity-based path, and when it equals 2021 the intent gets the request_ad_key extra, in two separate branches. A comment next to the call explains the number, which suggests the literal alone is unclear. If one side changes and the other does not, the ad page silently loses its flag.

I want one named constant, REQUEST_AD, on McCordovaActivity. That is probably where request_ad_key gets read, so the name fits there better than on the fragment or the router. The fragment and both router branches then refer to it, the explanatory comment can go, and the router comment should name the constant. I still need to confirm that McCordovaActivity defines REQUEST_AD with the value 2021 so behaviour stays the same. A test should check that opening a web URL through openWithCode with REQUEST_AD puts request_ad_key=true on the intent, and that other codes do not.